Navigating to the video recorder through its route does nothing today: the recorder's route path has no entry in the syrivia route group, so a router lookup for it never resolves to the recording screen. Any entry point that opens the recorder by route, rather than by an explicit intent, is therefore dead. The recorder's route should open TCVideoRecordActivity like every other registered screen, so that features which publish or record video can start the recorder through the router.

The syrivia route group fills the atlas map with one RouteMeta per path. Each entry gives the type (ACTIVITY), the target class, a lowercased path, the group "syrivia", an optional map of extras, and the -1 and Integer.MIN_VALUE values that every entry here carries. Near the login entries, a comment notes that lookups match the key exactly as spelled, so TermsActiviy is kept as written. For the recorder there is no entry at all. Because the key is missing, building a postcard for "/syrivia/newvideo/RecorderActivity" finds nothing and navigation never starts TCVideoRecordActivity.

The fix is to register that path in this same group and import TCVideoRecordActivity. Its first segment is "syrivia", so it belongs here and not in a separate group. I follow the existing pattern: the exact-case key, the lowercased copy as the path argument, null extras since the route itself passes no typed parameters, and the same -1 and Integer.MIN_VALUE as its neighbours. The key has to match the string that ARoute.RECORDER_ACTIVITY holds character for character; that constant still needs a look to confirm its value. Whether TCVideoRecordActivity carries a matching @Route annotation, so this table stays consistent with the class, also still needs a look. I leave the oddly mapped /xuege/net entries as they are.

A test should start MainActivity, navigate with ARouter to ARoute.RECORDER_ACTIVITY, and assert that the next started component is TCVideoRecordActivity. That pins both the key spelling and the target class.